The discover page lists 邮问 and 待办, but there is no entry for the 没课约 (no-class meetup) feature, so users have no way to reach it from discover. Add a 没课约 entry that opens the no-class page. The discover test should prove that it opens.

Right now the discover test starts a logged-in home and waits for ll_discover_feeds to fill. It then clicks the 邮问 and 待办 entries and checks that HomeActivity and TodoInnerMainActivity start. Nothing covers 没课约. The fragment will get a 没课约 entry that calls RouteNavigator.navigate("/no_class/discover/entry"). That is different from the direct startActivity intents used for 表态 and 成绩, so the path only resolves if some module registers it. That is why DiscoverModule is joining ProModule's list, and a RouteFactory with kind 1 maps to NoClassActivity. I still need to check that DiscoverModule actually registers "/no_class/discover/entry" against that factory.

I'm extending the existing test instead of writing a separate one, because it already has the logged-in home and the loaded feeds. The test should click the entry by its visible label and assert that NoClassActivity starts. That checks the whole chain from the string resource through the route table, not just that a click handler exists. It also relies on discover_title_no_class resolving to "没课约", which I should confirm. The test name gets updated to mention NoClass.